The generated page classes name the same four constructor parameters differently in almost every file: p__parent/p__section/pageName/p__n here, f/super_/fieldName/depth in one sibling, form/formNo in another, f/p/a/no in a third. Anyone reading several pages side by side must re-learn what each argument means, and names like "depth" or "formNo" suggest meanings the value may not carry. Page__BANDRENAERINGINNTEK__sid3 should use the same parameter names as the other page classes: form root, parent section, name, sid. Behaviour must not change.

Page__BANDRENAERINGINNTEK__sid3 has two constructors. The single-name one forwards to the array one with a null name. It then wraps its String argument in a one-element array, and sets firstAttrNo to 465 and lastAttrNo to 488. The array constructor calls super with the same four values. It then fills a 15-slot subNode array: seven page attributes numbered 465 to 471, and eight fields starting at 472 and going up to 487. Every child receives the form as its first argument and this page as its parent. None of this logic needs to change. What makes the file hard to read is the parameter names: p__parent, p__section, pageName and p__n.

The sibling pages are being brought to one vocabulary: formRoot, parentSection, name and sid. I am applying the same names here so a reader meets identical signatures in every page class. The first argument is the form every Attr and Field is built against, so formRoot says what it is. The second is the enclosing Section, so parentSection fits. The fourth is passed straight to super. I am calling it sid to match the siblings rather than guessing its meaning from this file, where its role is unclear. Keeping the old prefixed style and only fixing the other files would leave the inconsistency in place, so this file follows the siblings.

The one real pitfall is shadowing. In the single-name constructor the new parameter is called name, and so is the inherited field that holds the String array. The current unqualified assignment to name works only because the parameter is called pageName. Once the parameter takes that name, the assignment has to target this.name explicitly. Without that, the compiler would read it as assigning a String[] to a String parameter and reject it. That fails loudly rather than silently, but it still has to be done right. The array constructor has no such problem: the parameter named name is only passed on to super. The other fields, firstAttrNo and lastAttrNo, do not collide with any parameter and can stay unqualified.

Everything else is a mechanical substitution. Each of the fifteen child constructions swaps p__parent for formRoot, the this(...) call swaps three names, and the super(...) call swaps all four. The attribute numbers, the Cache references, the Field__ConditionalSSN name array and the slot count all stay exactly as they are. The comment about buildRef using attr[473], attr[474] and node[472] directly still holds, because no start number moves.

Beyond the siblings already being renamed, other page classes probably follow the same pattern and should get the same treatment so the vocabulary is uniform. Callers are unaffected, because Java parameter names are not part of the call site. Anything that reads parameter names reflectively would be the only exception, and I would check quickly for that.

A test should pin down that behaviour is identical. Building the page through the single-name constructor should give a name array holding exactly that one string, a firstAttrNo of 465 and a lastAttrNo of 488. The subNode array should have fifteen entries, none of them null. Each child should report this page as its parent and the passed form as its root. It is also worth checking that the array constructor alone leaves the page's own name array as passed. Beyond that, a clean compile of all the renamed pages is the main safeguard, since the shadowing mistake shows up as a compile error.